GardenAdapter, like the other list adapters, builds on the easyrecyclerview library through unclear single-letter names (`a.e`, `a.a`, `b`) rather than the library's documented adapter and view holder types. I want it expressed against the library's readable public API so it is clear what it extends and overrides. Garden rows should look and behave exactly as they do now.

Right now GardenAdapter extends `com.jude.easyrecyclerview.a.e<GardenEntity>` and overrides `b(ViewGroup, int)`, which returns an `a.a`. It ignores viewType and always returns a new GardenViewHolder. Nothing in those names says this is the array adapter or its view-holder factory, so a reader can't tell what the override hooks into. I'm switching to `RecyclerArrayAdapter<GardenEntity>` with `OnCreateViewHolder` returning `BaseViewHolder`. The body and the single-layout behaviour stay the same.

This file already uses fully qualified names, so I keep that style instead of adding imports. WorkerAdapter imports the types, and either works. The `@Override` matters here: if the name or signature doesn't match the base class, the build fails loudly instead of leaving a method that is never called. GardenViewHolder has to be a BaseViewHolder for the return to compile, so the holders still need a look. The same rename applies to Bill, Card, City, News and the other adapters. A test should check that the adapter builds and still creates a GardenViewHolder for any viewType.